Banner ads that go through this loader, whether Mintegral or the Facebook/Meta fallback, are never page-checked. The ad's WebView is never given to the ad checker, so a banner linking to a blocked domain still shows. Once a banner loads, its page should be inspected and blocked when a rule matches.

Right now BannerAdLoader only picks an adapter in its setup: MintegralBannerAd for Mintegral, FacebookBannerAdapter for everything else. It inherits onAdLoaded from BaseAdAdapter unchanged, so nothing ever hands the loaded banner's content to adChecker. For full-screen formats the page is probably located elsewhere, but a banner's page lives inside the banner view itself. The simplest fix is to override onAdLoaded, call super first so the existing load handling and the app's listener still run, then use WebViewUtils.findWebView to locate the WebView under the loaded view and pass it to adChecker.attachWebView. I'm doing the same in AdColonyBannerListener to keep the two consistent.

Edge cases: the loaded object may not be a View, so I guard with instanceof and skip it. findWebView might return null if no WebView is nested yet, and whether attachWebView accepts null still needs a look. A Meta test should load a banner whose page links to a blocked host, answer the page until the result is BLOCKED, check the incident's reason, and confirm the app's own listener still heard "banner loaded".